When I tap to refuse a freight charge, the amount field in the dialog that opens should take focus and bring up the soft keyboard. The same applies to the other freight and count dialogs. The keyboard should open reliably about 200 ms after the dialog appears, without touching views off the UI thread.

Right now RefuseFreightClickListener shows the dialog and then creates a new java.util.Timer that runs ShowKeyboardTask after 200 ms. That task runs on the Timer's own thread, not the UI thread. So focusing freight_refuse and asking for the soft keyboard happens off the thread that owns the view, which is probably why it is unreliable. Each tap also leaves a Timer thread behind that is never cancelled. The fix is to call freight_refuse.postDelayed with the same task and the same 200 ms delay. That runs it on the view's looper and drops the Timer import. ShowKeyboardTask extends TimerTask, so it is still a Runnable and can be posted as it is. Only its doc comment needs to say it now runs on the UI thread.

EditNumberClickListener, OrderStatusClickListener and RefundFreightClickListener use the same Timer pattern and should switch the same way. A Robolectric test should open the freight dialog from a shipped order's row and idle the main looper for 200 ms. It should then assert that the amount field is focused and that the soft input is visible.